Fetching a ticket token sends an empty form. GetTicketTokenRequest is not an AuthenticatedRequest, so doPost builds no body for it, and the server never receives the user token, event code or language. Any request type outside AuthenticatedRequest should post its own fields as the form, so that getTicketToken returns a usable saastoken.

Right now doPost only builds a FormBody when the request is an AuthenticatedRequest. It adds each attribute, calling toString on the value, so a null value throws there. Every other request type leaves body null. GetTicketTokenRequest falls into that second group, so its three fields never reach the server. I don't want to force it into the AuthenticatedRequest hierarchy just to get a body. Instead I'll add an else branch that turns the request into a JSON tree with the client's existing gson and adds each top-level entry as a form field. That way the field names follow the gson naming policy the client already uses. The branch assumes flat primitive fields. getAsString fails on nested objects and arrays, and it probably fails on JSON nulls. I also have to check whether the builder drops null fields entirely.

The class comment on GetTicketTokenRequest needs to say that its three fields are now sent as the form. A test in TicketAPIClientTest should call getTicketToken with the user token, "G0001" and "ja", and check that the returned saastoken is not empty.